The browse-auctions tests only check data, not what the user sees. They read the bids tab's credit detail and adapter item count, and the category screen's lot list, so the tests pass even when the screen draws nothing useful. They should instead check the visible screen. On the bids tab, that means the credit text, the support button and the category tiles with their images. On a category, that means each live lot's price and time left and the live auction's label. For an ended category, the ended text and status should show and the price should be hidden.

Today the first test builds the home tab activity, clicks `bidsTab`, and waits on `tab.getCreditDetail()` plus an adapter item count of 2. It then checks that `textView4` contains "750". The grid is measured and laid out by hand at a fixed size before the first view holder is clicked. The category screen is checked by pulling `BidDetail` objects out of `screen.getLots()` and comparing lot ids. None of this proves a view is on screen, laid out, or showing the right text. A broken layout or a row binder that never sets a price would still pass.

I want the assertions to go through views the user can see. I'll use the `shown` helper from `StandInTesting` next to `pump`. From how it's called, it takes either an activity and view id or a view and a description, and returns the view, probably failing when it isn't shown. For the activities to count as shown they have to be attached and visible, so both builders gain `.visible()`. That also lets me drop the manual `measure`/`layout` on the grid and click a tile found by its `titleText`. I'll also pin a device config, w360dp-h740dp-xhdpi, so layout is repeatable.

The lot rows' prices are ticker views that measure from the font as drawn, so I'll switch on native graphics mode. Otherwise the measured width is probably zero and the price wouldn't read as shown. The credit check moves to `textView3`, which I'd expect is where the shown credit lives. I'll wait until it contains "750" and the "Car auctions" tile exists, then assert the support button `imageView1`, the category image and the "Property auctions" tile.

For the category screen, `openCategory` now takes the name of the first lot to wait for. It finds rows in `recycler_categories` whose view holder is a `BidViewHolder2` and whose `getBidCountText()` shows that name. It's odd that the name sits in a field called bid count, but that is where the row puts it. The trailing `pump(() -> false, null)` goes away, since waiting on a concrete row is enough. The seed now has a live auction 3004 in category 60. For the Nissan row I'll assert the price reads "10,500" and the timer matches a days/hours/minutes/seconds pattern, not an exact value, because the time left keeps changing. The Mercedes row should read "Live auction now" and show its winner icon. The Toyota row should simply be shown.

For category 61, which has only ended lots, the test still checks that `/bidding/get-categories-end-lots` was called. Then it checks that the row's timer shows `auction_ended_text`. It reads that from resources so the text isn't hard-coded. The lot-name view should read "Ended", the alternate status icon should be shown, and the price layout should not be shown.

The test relies on accessors on `BidViewHolder2` such as `getPriceView`, `getTimerText`, `getWinnerIconView`, `getStatusIconAltView`, `getLotNameText` and `getPriceLayout`. It also relies on the fragment's binding exposing `textView3` and `imageView1`, and on the seed files matching the names I use. All of these still need a check against the project. The imports for `BidDetail`, `List` and `ArrayList` are no longer needed. `View`, `TextView`, `Config`, `GraphicsMode`, `BidViewHolder2`, `shown` and `assertFalse` come in.